The booking list for a plan cannot show its products properly. Each booked product arrives without its title, link, type, status, city, prices, discount, expiry, extra label and value, or its booked and show-order-info flags, and its tags carry no head count. Because of this the list cannot work out a total or build a payment for the items the user ticks. Separately, the common booking info screen cannot turn the server's stored contact details into an object, so saved contacts do not load. Both screens should work from what the server returns.

The booked-product parser currently reads only part of each product object. It takes the exceed fee and exceed people count. It reads hotelFee behind a has check so that a missing key leaves the old value instead of producing NaN. It then walks the product tags, adding up adult and child counts, and stores the result as selectedTags and allTags. Nothing that a list row shows is read: no title, url, type, status, city_id, price, original_price, discount, discount_factor, expire_time, extra_name, extra_value, show_order_info or booked. A booking list that shows rows, checkboxes, a total and a pay action therefore has nothing to draw from.

I'll read each of these fields with the opt methods. For the doubles I'll pass an explicit default of 0. These fields have no earlier value worth keeping, so a has guard like the one on hotelFee isn't needed, but a bare optDouble would still give NaN and break the total. Missing strings come back as empty and missing booleans as false, which suits a row that just hides its missing parts. The fields probably need declaring on NetBookProduct if they aren't there already, so I need to check that.

Each tag also needs its own head count for the row. I'll set tag.count to adultCount plus childCount at the point where the totals are summed, because the existing comment says that is before the display override, so the count reflects the server's numbers. The list code expects the tags under tags, so I'll point that at the same list as selectedTags. They will then share one reference, which seems fine while both are only read, but it needs a look if either one gets mutated.

For contact details I'll add a parser for NetCommInfo that goes through parseObject, the same way NetProductMessage is parsed, so the stored contact screen can load. Tests should cover two things. First, a plan's list should load all its products with the right formatted total and pay count, and unticking a row should lower both. Second, the stored contact should show its name and person count, and an edit should survive a reload from the server.